In NBGANMainActivity, tapping "Rate" from the options menu on a device with no app store installed can crash the app, because nothing handles the store link. The rate action should fail quietly instead, so users on such devices don't lose their session.

In onOptionsItemSelected, the action_rate case builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. On devices without a store app, for example emulators, de-Googled phones or some tablets, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it the whole activity dies. The fix is to wrap that call and catch ActivityNotFoundException specifically, leaving the case a no-op when no handler exists. I'll update the comment to say the tap does nothing there.

I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is simpler and more reliable. A fallback to a web URL would change behavior, and I'm not asked to do that. The import for ActivityNotFoundException needs adding. A test should fire action_rate with no market handler present and assert that the activity survives. The action_invite path is separate and still needs its own look.